The repository's generic query now returns collections typed to a WITSMLObject subclass, but the user-defined log producer still gathers the models it stores and changes in collections typed to WITSMLModel. Those collections should be typed to the common WITSMLObject type instead, so the producer lines up with the repository API and the generated model classes, as the trajectory producer does.

In UserDefinedLogProducer, the setup path collects the well, wellbore, log and related objects in a TreeSet of WITSMLModel before storing them, and relies on natural ordering to store them in order. The update loop collects changes in a LinkedHashSet of WITSMLModel. With the repository being generified around WITSMLObject, and generated model classes such as Well extending WITSMLObject, these WITSMLModel-typed collections no longer match what the repository's store calls probably expect. So I'm retyping both collections to WITSMLObject and importing it. The WITSMLModel import is probably still needed elsewhere in this file, so I'm leaving it alone.

I'm changing only the element type, not the collection kind. Switching to a plain HashSet would lose the ordering the TreeSet comment depends on and the insertion order the LinkedHashSet keeps. A TreeSet of WITSMLObject still needs WITSMLObject to be Comparable with a consistent ordering, and I should check that. Other parts of this producer may also need adjusting, such as unboxed numeric getters like those the trajectory producer now uses. A test should confirm that objects reach the repository in ascending order and that changed objects keep their insertion order.